Media kind is written as bare integers across the codebase: 1 means photo and 0 means video. This happens in content-type checks, in calls to `isPhotoOrVideo`, and in arguments to `DownloadImageAsync`. It is easy to misread or swap the two. The comparisons should name the media kind directly, so that the code reads clearly and the photo/video checks stay consistent everywhere.

In FileViewOrAlbumDetailAdapter, the image-load callback marks a thumbnail as a video when `getContentType()` equals 0. Nothing at that spot says what 0 means. The same convention is repeated in the full-screen detail screen, in `DownloadImageAsync`'s `CONTENT_TYPE` check and in AlbumInsideFragment. Only a comment in AlbumInsideFragment explains it. I want one shared set of named values in the `define` package, beside `API` and `Mode`, that every caller compares against.

The named values have to keep the existing integers, PHOTO as 1 and VIDEO as 0. That way `getContentType()`, `isPhotoOrVideo` and the `DownloadImageAsync` constructor keep their int signatures, and behaviour doesn't move. Switching to an enum would mean changing those signatures and whatever parses the server's content type, which is a bigger job that still needs a look. In this adapter the work is adding the import and swapping 0 for `MediaType.VIDEO`. Any test should only confirm that the video badge is still set when the content type is 0.